The single-device screen still refers to the old slot and device-type enums, the old view-state wrapper and the old schedule getters. The device-list screen, the medications fragment and the radar screen have already moved to the consolidated intent-filter and resource utilities, and the device-list screen now sends the new slot type, so this screen has to follow. The map setup and lifecycle calls use unclear single-letter methods that need their readable equivalents. The remove-device confirmation should left-align its text and highlight the remove action in red, instead of colouring the whole dialog.

MyDeviceActivity reads its slot from the "eu.soltavia.deviceImportanceExtra" extra by casting the serializable value to Constants.BottleSlot. It then uses that slot everywhere: to pick primary or secondary preferences in buildDeviceTitle, createMedicationBitmap and showRemoveDialog, to decide whether a history-read broadcast matches this screen, and to choose which colour-specific GATT filters to register. Observed states come in as ViewState, and bindDeviceData pulls fields from the schedule through getters like getDeviceType() and getAddress(). The map setup and lifecycle forwarding call methods named b, c, d and so on, and it is unclear what each one does.

The main reason for the change is that the senders have already moved. MyDevicesActivity and MedicationsFragment now put IntentFilters.UserRole.PRIMARY or SECONDARY into the extra. If this screen still casts to the old enum, it fails at the cast as soon as it is opened. Together with the shared filter constants, that type now lives in IntentFilters. I am switching the cast, the field type and every slot comparison to IntentFilters.UserRole, and the device type in buildDeviceTitle to IntentFilters.InhalerType, which is the type Prefs.getPrimaryDeviceType is used with elsewhere. The receiver registration keeps its shape: four shared filters always, and either the blue or the red set depending on the slot, now read from IntentFilters. handleDeviceState takes Resource instead of ViewState, the same as the sibling screens, and its visibility logic stays as it is.

I considered keeping a thin alias over the old Constants, but the other screens have already dropped it. A second name for the same enum would just invite mismatched casts again. For the map, I am replacing the single-letter calls with the named ones: getUiSettings() followed by the scroll, zoom, tilt and rotate gesture setters, each set to false; moveCamera for the fixed zoom of 12; and onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState on the MapView. That makes it clear that the map is static and that each activity lifecycle call is forwarded to the matching map method.

Two things in the remove dialog change on purpose. The message should use setTextGravity(START), because the intent is to align the text, not the dialog. The red findair_red colour goes on getPositiveButton() instead of getDialog(), so the remove button is the part that stands out. The comment above that line still talks about the built dialog, and I should reword it while I am there. bindDeviceData moves to the schedule's accessor style: deviceType(), deviceVariant(), address(), latitude(), longitude() and cardState().

For edge cases, the slot handling stays the same. A missing extra leaves deviceImportance null, every ternary then falls through to the secondary preferences, and only the shared filters get registered. I still need to check the other places that launch this activity, for example the connection flow, to confirm none of them still puts the old enum. I also need to check that Prefs now returns IntentFilters.InhalerType, so the switch in buildDeviceTitle compiles against the same enum cases.

Tests should cover the following. Launching with IntentFilters.UserRole.PRIMARY builds the title and icon from the primary preferences. A history-read broadcast with drugActionType 0 sets connection state 2 only for the primary slot, and drugActionType 1 does so only for the secondary slot. Only the matching blue or red filter set is registered. All four map gestures are disabled. The remove dialog shows start-aligned text with a red positive button.